Several identifiers across the motorcycle game code are misspelled. Examples include the level-length field `remaning` on the game data, the message flag `dislpayMessage` in WorldContext, the `speedmeter`/`tahometer` indicators, `maxWithdBrick` and `countForNexTemplate` in Terrain, and the `ofset` spellings in Player. These typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. Please correct the spellings everywhere they appear, including comments and tests. Saved games must keep loading exactly as before: the "remaning" preferences key must stay as it is.

WorldContext keeps a private boolean `dislpayMessage`. It is set in `showScore` and checked in the update loop, which hides `labelMessage` once `timerMessage` runs out. The class also reads and writes `gameData.remaning` in five places. It stores it under the "remaning" preference key on save. It reads it back in both load paths. In `updateGameData` it compares `distance > remaning` to finish the level, and scales the score by `remaning / timeLevel`. The doc comment above that method repeats the misspelling. Nothing here is broken at runtime; the problem is only the names.

The field on the game data is public, so renaming it to `remaining` touches every reader outside this class as well. That includes the Brick clamp against the level end, the Terrain generation loop and its early return, and the WorldGame setup that assigns `(level - 1) * 200 + 1000`. TrackTest also assigns and asserts on it. All of these must move together or the build fails. The other misspellings are fixed in the same sweep because the task is the same kind of cleanup: `speedometer`/`tachometer` in MainInterfaceMenu, `maxWidthBrick`, `countForNextTemplate` and `offsetDestroy` in Terrain, and `fullResetOffset` with its parameters in Player. I still need to search the whole project for any remaining uses of the old public names. Likely places are the resize and update code that positions or drives the indicators, and any caller of `fullResetOfset`.

One edge case needs deliberate handling: the preferences key. I could rename the string to "remaining" for consistency, but existing players have the value saved under "remaning". After such a rename, `getFloat` would silently fall back to the in-memory default, and the saved level length would be lost. A migration that reads both keys is possible, but it adds code for no real gain. So I keep the literal "remaning" in the put and both gets, and change only the Java field. The other preference keys ("dollars", "gas", "height", "level", "men" and so on) are untouched. Gas is still reset to 5 in the first load path, as the comment there says.

`dislpayMessage` is private, so renaming it affects only this file. The message logic stays the same: `showScore` does nothing while a message is showing, sets a one-second timer, and the update loop hides the label and clears the flag when the timer expires.

For tests, the existing TrackTest cases should compile and pass against `remaining`. They cover generation stopping at or before the level end and a brick being clamped to end at 100. A save/load round trip that confirms the value is still stored under "remaning" would protect backward compatibility. That way, a later attempt to "finish" the rename on the key would be caught.